Code that holds a PlaylistExpander can append tracks from string arrays with addTracks, but it cannot load a playlist from resource arrays. Only Builder offers fromResources. Loading from files, titles, descriptions and types resources should work through the expander too, so callers need not know the concrete type.

In PlaylistExpander, addTracks is a thin wrapper over expand, and configure already takes a context plus the four resource ids. Builder exposes fromResources, which calls configure and returns this. The resource path is therefore only public on Builder, and a caller typed as PlaylistExpander has to cast or duplicate the logic. The simplest fix is to mirror addTracks: give PlaylistExpander its own fromResources that delegates to configure and returns its result. I probably do not need to re-implement the resource reading, since configure already does it.

Builder keeps its version, now marked @Override. Its return type narrows to Builder, so chained calls keep the Builder type. The annotation only compiles if Builder is a subtype of PlaylistExpander with a matching signature, which I still need to confirm. I also need to check that configure returns the expander itself, so chaining from the base method behaves like addTracks. A test should load the same resource ids through a PlaylistExpander reference and through a Builder and get identical tracks. It should also check that Builder.fromResources still returns the same Builder instance.